The player screen crashes when mCurMP3File is null. This can happen after releaseRingtone fails, and possibly in other cases. In that state, choosing to assign the current track or to set it as ringtone, notification or alarm throws a NullPointerException and the activity dies. The player should stay up instead. The assign path should act as if no matching media entry exists. The ringtone, notification and alarm options should fall through to their existing "file not available" handling. The same fix is needed in every copy of MyPlayerActivity, because each one has the same unguarded accesses.

Right now, the assign code in the click handler and in the MENU_ASSIGN option calls mCurMP3File.getAbsolutePath() directly. It passes the result as the selection argument to a MediaStore query on MediaStore.Audio.Media.DATA. An existing comment already admits the field is null when releaseRingtone failed, but nothing checks for it. The ringtone dialog has the same problem. It copies mCurMP3File into a local and then logs file.getAbsolutePath(). Its conditions for cases 0, 1 and 2 call file.isFile() first, so a null file throws before the existence check can reject it.

For the assign paths, I map a null file to an empty string. I do not return early. No row's DATA column should equal "", so the query probably comes back empty and the code already written for the no-match case runs. That keeps the change small. It also avoids a second early-exit branch that would need its own message. I update the existing comment to say that no row matches in this case. For the dialog, I put a null check first in each isFile()/exists() condition, so a null file goes to the same else branch a missing file already uses. I change the log line to concatenate the File object itself. String concatenation turns null into "null", and a non-null File's toString is its path, so the log stays useful.

The other MyPlayerActivity copies have the same pattern, one of them under different local names, notifyfile and alarmfile, and each needs the same guards. A test should set mCurMP3File to null and then do three things: call the assign path and check that no exception is thrown and the no-match behaviour follows; pick each of the three ringtone types and check that the failure branch runs without a crash; and check that a valid, existing file still reaches addAndSetRingtone.